The passcode screen's helper classes use meaningless names like `i`, `obj` and `z` for constructor parameters and locals. That makes their intent hard to follow. They should be renamed to descriptive names so the code reads clearly, and behaviour must not change at all.

In InputWatcher the constructor takes `int i, Object obj` and stores them into `kind` and `target`. In the text-length branch of afterTextChanged, a boolean named `z` holds whether the PIN text is exactly 6 characters long, and that value drives the submit button's enabled state. The names say nothing about their role. I'll rename the parameters to `kind` and `target`, which then need the explicit `this.` qualification already present. I'll rename `z` to `complete`, because it means the PIN entry is full. I'm not restructuring the if/else into a direct boolean expression, to keep this a pure rename with no behaviour risk.

The sibling classes get the same treatment: BackPressCallback, PasscodeLinkSpan, ResponseHandler and PasscodeViewModelFactory. The null-text case still yields "null", four characters, so submit stays disabled. No test should change. The existing behaviour to pin down is that the button enables only at length 6.